The stream-selection listener in the series details flow is still written against unclear single-letter members: a cast session check via `c()`, quality entries cast to `w8.a_2` and read through `.b`, and a dialog-window helper reached through an unrelated measurement package. The `SerieResponse` import also points at an outdated package. The code should read in terms of the named cast-session, quality-option and window APIs so it is understandable and builds against the renamed packages, with no change in behavior.

Right now `StreamSelectListener` checks `session.c()` before sending the chosen quality to `controller.showQueuePopup2`. Otherwise it either hands the quality to `SerieDetailsActivity.launchPlayerWithSource`, when `playerMode != 1`, or builds a non-cancelable bottom sheet where the user picks a player. Both the cast path and the direct-launch path cast `qualities.get(choiceIndex)` to `w8.a_2` and read `.b`, which is clearly the stream URL. The layout params come from `i_2.c(0, playerDialog.getWindow())`, and that call seems to both create a fresh `LayoutParams` and give the window a transparent background.

I'll switch the session check to `isConnected()` and cast the entries to `QualityOption`, reading `.url`. That is the same field StreamDialogClickListener now uses for the cast title. I'll also change the `SerieResponse` import to `responses`. For the window, I'll inline what the helper probably does: build a new `WindowManager.LayoutParams` and set a `ColorDrawable(0)` background on the dialog window. After that, `WindowUtils.copyAttributes` still copies the attributes over as before. I'm not inventing a new shared helper here. The other listeners inline the same two statements, so keeping this one consistent matters more than factoring it out now.

`QualityOption` needs to resolve in this file. The import lines around this file still need a look, because other classes import it from differing packages. It's worth checking that `playerDialog.getWindow()` is non-null at that point, which it should be once the content view is set. For a test, I'd pin down three things: with a connected session the selected URL reaches `showQueuePopup2` and no player launches, `playerMode != 1` launches with that same URL, and the bottom sheet stays non-cancelable with a transparent background.